The layout listener in the card number scanner computes the preview's width-to-height ratio into a variable called `r0`. That name says nothing about what the value means, which makes the crop setup hard to read. The value should carry a descriptive name in the code and in its comment, with no change in behaviour.

When the preview view is laid out, the listener removes itself. If there is an active session, it divides the view's width by its height and stores the result as `r0`. It then computes `scale` as the view's width relative to the root layout's width, builds a `CropInfo` from the two values, and assigns it to `session.cropInfo` while holding `session.lock`. The only problem is readability: `r0` is opaque, and the comment example ("gives r0 = 0.75") inherits the same cryptic name.

I'll rename the local to `aspectRatio` and update the comment so its 1080x1440 example reads in those terms. The arithmetic, the lock and the `CropInfo` construction stay exactly as they are. Because the value is passed positionally, the constructor call needs no other change. `CropInfo`'s own parameter name probably deserves the same treatment, but that is in another file and still needs a look. No new test is needed beyond confirming the build and the existing crop behaviour.